Tests for the Estação tab can only pick a station in one step: the helper types part of a name, waits, and taps the matching suggestion. There is no way to stop after typing and look at the suggestion list itself, for example to check that the typed fragment is highlighted in each suggestion. Tests need that intermediate state, without duplicating the typing-and-waiting logic.

Today `escolheEstacao` does everything inline. It fetches the `FragmentEstacao`, finds `autoCompleteTextView1`, sets the text, and waits until the adapter holds an entry whose `dependenciaNome` equals the wanted name and has fewer than 50 items. It then builds a throwaway `ListView` over the adapter and calls the field's `onItemClickListener` at the matching position. Finally it waits on the search. A test that wants to call `getView` on a suggestion and inspect its `ForegroundColorSpan` has nothing to call that stops before the click.

I'll split out the typing step as an extension on `MainActivity` that sets the text, waits for the adapter to shrink below 50, and returns the field. `escolheEstacao` then builds on it. That helper has no target name, so its wait can only be the size check. The adapter probably lists far more stations before filtering, so dropping under 50 is likely what shows the filter has run. In `escolheEstacao`, `first` now has to find the name. If the station is missing, it throws with a clear failure instead of a timed-out wait. The fragment is looked up again for `esperaPesquisa` rather than kept in a local. A test should type "campa", find "Porto Campanha" among the suggestions, and check that exactly one highlight span covers "Campa". It should then still pick the station through `escolheEstacao` and see the departures.